In-app deep links to a request for a given service type, or to a specific amenity, have to keep resolving against the property content API as it now stands. The navigator still calls members of that API that have changed. Without the fix these links break and guests see the unavailable message or nothing at all.

Right now the navigator finds the service by reading `availableServices` from `delegate.getPropertyContent()` and matching `identifier` against `deepLink.requestType`. It finds the amenity by calling `getAllAmenities(textRepository, showIf = true)` and matching `identifier` against `deepLink.title`. The property content type now exposes services through `getAvailableServices()`, and the amenity filter argument is named `hasIrdCode`. I'm updating both call sites to match instead of putting a compatibility property back on the content class, because a shim would only keep two names alive for one consumer. I still need to confirm that `hasIrdCode = true` selects the same amenities that `showIf = true` did, since a rename can also shift meaning.

The null paths don't change. Missing content or no matching service still leads to `showUnavailableMessage()`. The `openRequests()` branch is also left as is, and the amenity lookup still runs before the `deepLink.url == null` checks. Tests should cover three cases: a requestType that matches a service opens it, an unknown requestType shows the unavailable message, and an amenity deep link resolves by its identifier under the new filter.